In the Kunlun plugin, several methods that parse a JSON string declare the JSONObject outside the try block and set it to null, then assign it inside the try. This happens in the payment-complete callback, the purchase call, submitRoleInfo and setRoleInfo. The object is only used inside the try, so the wider scope and the null start add noise and leave a variable that looks usable afterwards. The wanted outcome is that each parsed object lives only where it is used, while parsing, logging, purchase and role-info behaviour stay exactly the same.

Today each of these methods follows the same shape. A local JSONObject is declared as null before a try, assigned from KunlunUtil.parseJson(retMsg) or new JSONObject(json) inside it, and read only inside that same try. In the onComplete callback the variable is jsonObject. In the purchase path it is jsStr, used for goodId, ExchangeRate and orderId. In submitRoleInfo and setRoleInfo it is js. No code after the catch blocks reads these variables, so the outer declaration does nothing except widen the scope and hold a null that the compiler would accept if someone later used it after a failed parse.

I plan to move each declaration into the try, at the point of assignment. I also rename jsStr to js, since it holds a parsed object and not a string, and js already matches the role-info methods. I prefer this to keeping the variable outside and adding null checks. The catch blocks only handle JSONException, so nothing after them needs the object, and a narrower scope means a failed parse can never leave a half-set variable in use. One point needs care. The purchase listener is an anonymous inner class, so if its body refers to js, that variable must be effectively final. A single assignment at declaration gives that, and that is probably easier than the old pattern of declaring and later reassigning. I still need to check the listener body. ADManager.OnCreate gets the same tidy-up at the same time: it now takes a final Activity parameter directly instead of copying act into a final local.

Behaviour should not change. Missing keys still throw JSONException inside the try. That exception is still printed, and no purchase or submission happens. The success listener is still registered before the purchase JSON is parsed. A test should confirm that valid JSON still reaches KunlunProxy purchase and the role-info bundle with the same values. It should also confirm that JSON missing orderId or roleId still skips the call without crashing.